The seek bar widgets are hard to read and produce compiler warnings. In GearSeekBar the tick position list is a raw List, so every loop over it needs an unchecked cast to List<int[]>. Locals such as `selectedIndex` and `values` have names that suggest something they are not: the first holds a default color and the second is a single label string. The same naming problems show up in the sibling seek bars and the shared base class. I want these classes cleaned up so the code reads plainly and compiles without raw-type warnings, with no change to how anything looks or behaves.

GearSeekBar keeps `tickPositions` as a raw `List`. `computeTickPositions` creates it as a raw `ArrayList`. The drawing code then walks it three times: once for the background ticks when the bar is not double-oriented, and once each for the RTL and LTR branches that paint ticks in `progressColor`. Each of those loops casts `(List<int[]>) tickPositions`. That is an unchecked cast, and it is the only thing that tells a reader what the elements are. If I declare the field as `List<int[]>` and build it with `new ArrayList<>()`, the compiler knows the element type and all three casts can go. The loop bodies, which read `p[0]` and `p[1]`, stay the same.

The naming problems are separate but come from the same pass. The constructor stores `ThemeApplier.getInstance().getTheme().getSelectedIndex()` in a local called `selectedIndex`. That value is then passed as the default to `ta.getInt` for `progressColor` and `thumbColor`, and to `ta.getColor` for `bubbleColor`. So it is used as a color, and I'll rename it `themeColor`. I am keeping the call to `getSelectedIndex()` as it is. Whether a method with that name really returns a color still needs a look, but that question is outside a rename.

In `drawValueBubble`, the local `values` holds one string, `String.valueOf(progress)`, so I'll call it `valueText`. The text bounds, the circle at `thumbRect.centerX()` and `-bubbleRadius`, and the baseline offset of half the text height all stay as they are.

I want the sibling classes to use the same names, so I'll make matching changes there. AnimationSeekbar gets the same `themeColor` rename. It also copies `animator` into a `finalAnimator` local only so the listener can reach it; the listener can read `animation.getAnimatedValue()` from its own parameter instead. In the base class's measure code, `widthModel` and `heightModel` become `widthMode` and `heightMode`. In SlopeSeekbar a local `thumbSize` shadows the field, and the code has to write `this.thumbSize` to reach the field. I'll rename the local to `endSize`, and update its comment to say what it is. With the shadowing gone, the remaining `thumbSize` references in the RTL offset read the field, which is what `this.thumbSize` did before.

The main risk is a rename that misses a use. In SlopeSeekbar I need to get each reference right: the one inside `deltaX == 0 ? thumbSize : 0` must be the field, while the `set` call and the `bounds.bottom -` offsets must use the new local. Mixing them up would still compile and would quietly move the progress end. On the generics side, the list is built only with `new ArrayList<>()` here, and I am assuming nothing else adds non-array elements to it. That is probably true, but I should confirm it when I compile.

There is no new behaviour to test. The checks are that the build produces no unchecked or raw-type warnings for `tickPositions`, and that rendering is unchanged. For GearSeekBar that means tick colors on each side of the thumb in both LTR and RTL, and the bubble position and text. For SlopeSeekbar, the progress end should keep its geometry at `progress` 0 and at a midpoint; the existing comment works through progress 1 of max 2 as an example.